When two nearby guest phones advertise the shared queue service under the same device name, such as "Guest phone", it is unclear whether the host connects to both or treats them as one. Each phone should get its own connection, with the host's connected count reflecting both. This behaviour needs test coverage so that guests sharing a name are not collapsed or dropped.

The test helper advertisingGuest() hardcodes the address "11:22:33:44:55:66" and always names the device "Guest phone", so every existing test has exactly one advertising guest. Nothing pins down what happens when a second phone with the same name shows up. If the host-side discovery or HostManager ever keys devices by name instead of address, the second guest could be silently ignored, and no current test would catch it. I keep the no-argument helper as a thin wrapper so existing callers stay unchanged, and I add an overload that takes the address. It still sets the identical name and the same service record. That keeps the only difference between the two guests their MAC address, which is exactly the case I want to exercise.

The new test builds the print queue with the mocked printer, creates both guests, and toggles the shared queue button on. It asserts that each device's shadow reports one BluetoothGatt and that HostManager.getConnectedCount() is 2. Checking per-device GATT counts matters as well as the total, because a count of 2 could also come from a double connection to one device. If this fails, the production code that de-duplicates discovered devices probably needs a look.